In the payment QR list, one boolean decides whether each card shows its action row and whether the list ends with a footer. It goes by different names along the way, and the names suggest the opposite of what happens. It is called canEdit in the card, yet the actions appear only when canEdit is false. Anyone reading or changing this screen can easily get the condition backwards. The flag should carry one name, the same in every class, that matches its effect. What the screen shows must not change.

The flag starts in PaymentQrListContent2, where it is a field called showExtras. It then goes to PaymentQrListContent as canEdit, and from there to PaymentQrCardContent, also as canEdit. In the card, paymentQrCard emits the action row under a0(-696209700) only when canEdit is false. Otherwise it opens a different group under a0(-723546678), and both branches end in the same p(false). In the list, the footer built from GrowthCardContent2 is added only when showExtras is false and getPaymentQrChannels() is not empty. So both names are inverted. A true canEdit hides the edit actions, and a true showExtras hides the footer. Even the comment next to the card branch has to warn that the row appears "only when canEdit is false."

The cause is only naming. Each class uses the value correctly, but the names say the opposite of its meaning, and that invites a wrong fix later. I see two options. One is to invert the value at the source and keep a positive name, so the checks become plain positive tests. That changes the boolean's polarity, and every caller that passes it would have to flip the argument. That is a behaviour-sensitive edit across files I would have to audit. The other is to rename the flag to something whose true state naturally suppresses UI, so the existing negated checks read correctly. I am renaming to blocked. Then "if (!blocked)" reads as "show the actions unless blocked," and no condition or value changes.

The rename covers the field, the constructor parameter and the parameter of the static render function in PaymentQrCardContent. It covers the same three in PaymentQrListContent. In PaymentQrListContent2 it covers the field, the constructor parameter and the local copy taken before the item content is built. The comments that name the flag need updating too. That includes the one saying the trailing p(true) closes the row and the following p(false) closes the flag's group, and the footer comment in PaymentQrListContent2. Every constructor takes the flag by position, so callers that build these objects should compile unchanged. The fields are public, though, so anything that reads canEdit or showExtras directly would break. I still need to search for such reads.

Some details must stay exactly as they are. The composer group keys, the a0/p pairing in each branch, and the p(true) that closes the row opened by e0 must not move, or the composition structure would change. The note line, which shows an empty string for a null note, is outside the flag's branch and does not change. The footer still needs both conditions. If blocked is false but there are no channels, there is still no footer.

A test should capture behaviour, not names, because this change must be invisible to users. With the flag false, each card should show its action row, and the footer should appear when at least one channel exists. With the flag true, no card should show the action row and no footer should appear, whatever the channels. With the flag false and an empty channel list, the cards should still show their actions and the footer should be absent. If existing UI tests cover these cases, they should pass without edits.

The source of the value upstream still needs a look, to confirm that its meaning matches "blocked." If the upstream variable has its own misleading name, that can be fixed separately. This change does not alter any value.